In the TikTok adapter, the container parameter of showBannerAd is named nativeView, though it is a NoxBannerView that hosts a banner. The misleading name suggests native-ad handling. Rename it so the banner path reads clearly, with behaviour unchanged.

Right now showBannerAd(NoxBannerView nativeView, ...) takes the banner container under the name nativeView. The method looks up the stored PAGBannerAd by the ad's adId. If one exists, it clears the container with removeAllViews and adds getBannerView() with the layout params. If none exists, it goes to the listener branch. Nothing about this is native-ad specific, so the name is a leftover that misleads anyone reading or editing the banner flow. The same kind of cleanup is happening elsewhere, for example context in place of activity and rewardedContext in place of mContext.

I'm renaming the parameter to bannerView and updating its two uses, the removeAllViews and addView calls. The parameter is local to the method, so callers and the interface signature are unaffected. No behaviour changes, so no new test is needed. Existing banner show tests should still pass, including the case where the same banner view is shown twice, which relies on clearing the container before addView.